When an operator opens a source product's modify page and changes only the name before saving, the other fields already on that page, such as the bill code and price, should come through unchanged. Nothing covers this today. A silent reset of billing data on a name-only edit would go unnoticed until it hurt sales.

Right now the source product test modifies the product with a hand-built form that sets billCd to SRC0049 and dcFlg to N. It then checks the stored name and the last action code. It never sends the modify page back the way a user would, so it cannot catch a page that omits or blanks the bill code or price field. The album, single and group tests are gaining the same round trip, and source should match them.

I will post to /product/source/Modify with selectedProduct and rebuild the submission from the returned page using MultipartBrowser.form, overriding only prodNM. Then I will assert that PROD_NM, BILL_CD and PRICE read back as "Harbour chime|SRC0049|0.49". Concatenating the three columns keeps the check to one query. If the assertion fails, the source modify page or its handler needs a look, probably for a missing hidden field.